Some comments in ScenarioTask name methods that the code no longer calls. The doWAIT comment mentions FadeOverlay.toFrames, and the movie comments mention updateFrame. Maintainers reading the code get sent to the wrong methods. The comments should name the calls the code actually makes.

In the doWAIT branch, waitFrames is computed with FadeOverlay.stepsToDuration, but the comment above it says FadeOverlay.toFrames does the conversion. There are two movie comments. One is in the doMOVIE branch, saying player is cleared only after the call returns 1. The other sits above the per-frame advance. Both say updateFrame, but the code calls player.update3(gl) and checks for 1.

The fix is comment-only. I change each name to match the call right beside it and leave all behaviour alone, so no test is needed. I could rewrite the comments so they name no method at all. But naming the method is the useful part, because it tells the reader where the frame count and the movie's completion come from. Other files in this change may also refer to the old names, so I will search the project for toFrames and updateFrame in comments.